The presenter that loads an artist's videos is written against a reactive API whose names are unreadable: classes like `h.f_2` and `h.l`, and calls like `.a(...)`, `.b(...)` and `G_()`. The rest of the codebase is moving to the standard RxJava 1 names, and the search interactor it uses is also being renamed. This presenter now has to build against those.

Its behaviour must stay the same:
- loading an artist's videos shows them, then hides the loading state, or shows an error;
- tapping an entry hands the converted music list and the tapped position to the view;
- a single entity is converted for playback and delivered to the caller's subscriber.

Today the presenter builds three reactive chains, and every one is spelled with unclear identifiers. `loadVideos` calls `repository.loadMusic()`, then `.b(h.g.a_2.c())`, then `.a(h.a.b.a_2.a())`, then `.a(observer)`. The observer overrides `a(List)`, `G_()` and `a(Throwable)`. `showMusicEntities` starts from `h.f_2.a(entities)` and maps with an `h.c.e_2`. `getMusic` creates an observable from an `h.f_2.a_2` and calls `a` and `G_` on an `h.l` subscriber.

The same chain shapes elsewhere are becoming `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `just`, `map` and `Func1`. `SearchPresenter` already overrides `onNext` on `BaseObserver`. So `BaseObserver` probably now exposes the standard `onNext`, `onCompleted` and `onError`. If so, the `@Override`-annotated `a` and `G_` methods here no longer override anything and stop compiling. The interactor this presenter builds is also being renamed to `ArtistVideoSearchInteractor`, so the field type, constructor call and import must follow. I should check that its `loadMusic()` still returns an observable of `List<YouTubeVideo>`.

I'm translating each call one to one, using the same mapping already applied in `SearchPresenter` and `MusicUtils`:
- `.b(io scheduler)` becomes `subscribeOn`;
- `.a(main-thread scheduler)` becomes `observeOn`;
- the final `.a(observer)` becomes `subscribe`;
- `h.f_2.a(value)` becomes `Observable.just`;
- `.c(e_2)` becomes `map` with `Func1`.

I'm not restructuring the chains or introducing shared scheduler helpers. The goal is a build that behaves exactly as before, and a mechanical translation keeps that easy to review.

A few details need care.
- **Operator order in `showMusicEntities`.** `observeOn` comes before `subscribeOn`, mirroring `SearchPresenter`, and I keep it that way. The conversion still runs on the io thread and delivery on the main thread, so there is no reason to reorder.
- **Null results.** The mapper returns null for null or empty input. RxJava 1 passes a null `onNext` through, and the observer already checks `musicList != null && size() > 0`, so that guard must survive untouched.
- **The `getMusic` source.** It uses a raw `OnSubscribe` whose `call(Object)` casts to a subscriber and forwards to a typed helper. I keep that raw form and only swap the cast to `Subscriber`, rather than tightening the generics. The `EventSubscriber` passed in must be usable with `subscribe` as a `Subscriber` of `Music`.
- **Errors in `getMusic`.** If `convert` throws, RxJava 1 should route the exception to `onError` rather than crash, probably as before.
- **Imports.** The old `h.l` import is dropped in favour of `rx.Subscriber`. I need to add `Observable`, `AndroidSchedulers`, `Func1` and `Schedulers`.

Beyond this file, the contract interface and any other callers of `h.*` types need the same renaming. The other migrated files show this is happening across the project. Once the old types are gone, I'll do a project-wide check for lingering `G_()` overrides or `h.` references.

Tests should pin down the following:
- `loadVideos` calls `showVideos` with the emitted list, then `hideLoading`, and calls `showError` on failure. None of these should be called after the view reference is null.
- `showMusicEntities` with an empty or null list never calls `showMusicList`, and with a non-empty list passes through the original position.
- `getMusic` delivers exactly one converted `Music`, made with the true flag, followed by completion.

Schedulers can be swapped for immediate ones in tests so these run synchronously.